The tenant REST controller currently doubles as the implementation of the tenant facade, a remote service contract. Web endpoints and the service interface are coupled, so changing either one affects the other. The controller should be a plain REST controller, decoupled from the facade contract.

Right now TenantController, annotated with @RestController and @RequestMapping("tenant"), implements TenantFacade. The HTTP layer therefore also carries the facade contract. Any facade method signature has to match a controller method, and whoever consumes the facade is bound to controller-specific types and annotations. The fix is to drop the interface from the controller's declaration and remove the now-unused import. The controller keeps delegating to TenantService through its autowired field. I choose this over reshaping the facade around the controller, because the interface probably needs to change on its own schedule.

Other work goes along with this. The facade probably still needs an implementation, most likely a separate class backed by TenantService, and I need to check whether any code injects TenantController as a TenantFacade. Any @Override annotations on controller methods that came from the facade have to go, or the class won't compile. A test should confirm that the tenant endpoints still respond as before and that a TenantFacade bean still resolves.